The feedback request builds its whole URL by hand inside setUrl, even though that method is given the advice text rather than a URL. As a result, op and contactway end up in the request twice, and a request made without advice text has no URL at all. The request should be built the same way as our other requests, with the advice text passed through a proper setter.

Today GetSuggetionRequest overrides setUrl and treats its argument as the advice text. From it, the method builds "?&op=…&contactway=…&advice=…&clientOs=…", stores the result in a private url field and passes it to super.setUrl. It also overrides buildUrl to return that field. Meanwhile appendParams already appends op and contactway, so those values probably reach the server twice. If setUrl is never called, for example when only fetching suggestions, buildUrl returns null. The root cause is that the class hijacks URL construction instead of supplying its own parameters.

I'll drop the url field and the buildUrl override so the base class builds the URL, probably from getAction and the appended parameters. I'll add a setContent setter for the advice text and override getParams, the same way UpdateFollowBookListRequest does, to return "&advice=…&clientOs=…". When no advice is set, getParams returns an empty string. appendParams keeps op and contactway. Callers that pass advice through setUrl must switch to setContent; I still need to find them. If setContact hasn't run, clientOs is still sent as "null". A test should check that getParams is empty without advice, gives "&advice=hi&clientOs=y" for advice "hi" and clientOs "y", and that op and contactway appear only once.